The user-management screen, like several other account-related classes, relies on bare magic numbers: raw SDK levels in the camera-capture branches and a literal mode argument when opening the USERINFO preferences. Readers have to know what these integers mean, and the same conventions are spelled differently across files. The code should express these values by their platform names, with identical runtime behaviour.

In openCamera the code currently compares Build.VERSION.SDK_INT against literal 23 to decide whether to skip the runtime permission check, and inside checkSuccess it compares against literal 24 to decide whether the plain file-path capture route is used. After a successful avatar upload it opens the USERINFO preferences with mode 0 and writes the new photo path. None of these are wrong, but the numbers hide intent: 23 is Marshmallow (runtime permissions), 24 is Nougat (file URI restrictions), and 0 is MODE_PRIVATE. I want each replaced by its named constant, Build.VERSION_CODES.M, Build.VERSION_CODES.N and Context.MODE_PRIVATE, keeping the comparison operators exactly as they are so the branch boundaries do not shift.

The same USERINFO open with mode 0 appears in the login, social login, register, bind and user-info models, and similar literals appear elsewhere, so I apply the same substitution there for consistency; the SharedPreferences file name stays "USERINFO" so stored data is untouched. I need to confirm the Context import exists in this activity. Since the constants equal the old literals, behaviour cannot change; a test would at most pin that the camera path still branches at API 23 and 24 and that the photo key is still written to USERINFO.